The field names in the login dialog say nothing true about what the fields are. The Detect ID button is called clearButton. The username label is hostLabel. The HTTP proxy checkbox is ipCheckbox. The remember-credentials checkbox and its label are portCheckbox and noteLabel. The web-server connection choice is noneCheckbox. The constructor's owner frame is called creater, and the method that fills the user name field is setHost. Anyone reading the listener code or the tests has to work out each name from the layout code. Every one of these should be named for what it actually does, and behaviour should not change at all.

Right now LoginDialog builds its panel with fields whose names do not fit their roles. The label at (20, 78) shows Resources.usernameLabel, yet it is called hostLabel. The button labelled with Resources.detectIdButtonLabel is clearButton. It is hidden when a new server entry is being made and shown again otherwise. The checkbox labelled Resources.useHttpProxyOption is ipCheckbox. portCheckbox starts unchecked and is hidden when mainWindow.runningAsApplet is set. It sits next to noteLabel, which shows Resources.memorizeCredentialsLabel, so the pair is the remember-credentials control. noneCheckbox shares connectionGroup with localhostCheckbox, and in applet mode it is forced on, so it is the server option. The public setHost writes into userField, not hostField.

Cross-checking, as in ProxyOptionListener, depends on reading these names, and the wrong names invite mistakes there. In itemStateChanged the listener asks whether the source "is not portCheckbox" and then whether it "is noneCheckbox". Reading that as "port" and "none" gives a wrong picture of the branches. The fix is a plain rename: hostLabel to userLabel, clearButton to detectIdButton, ipCheckbox to proxyCheckbox, portCheckbox and noteLabel to rememberCheckbox and rememberLabel, noneCheckbox to serverCheckbox, creater to owner, and setHost to setUser. ipLabel, localhostCheckbox and hostField keep their names. Their names already match their text or role.

I am doing this as a pure rename rather than also reworking the layout or the listener wiring. A rename can be checked by reading alone. Bounds, visibility rules and listener registration all stay the same, so any change in behaviour would be a mistake. The oddities stay exactly as they are. The stray new Button() in the constructor remains. rememberCheckbox stays registered with ProxyOptionListener even though the listener does nothing for it. This is a naming pass, not a cleanup of logic.

Several of these fields are package-private, so other files must change too. ProxyOptionListener uses the checkboxes, and while updating it I can drop its local owner alias, because the field already carries that name. ControllerJobsTest reaches in with d.noneCheckbox.setState, Ui.press(d.clearButton), tick(d.ipCheckbox), and logonDialog.ipCheckbox in a finally block. All of those need the new names. setHost is public and renamed to setUser, so every caller, probably in the connection code, has to move with it. I still need to search the whole project for those call sites. The compiler will catch any field or method I miss. Reflective or string-based lookups would not be caught, so I should grep for the old names as text too.

There are a few edge cases. Inside the constructor the parameter is now called owner, but no field named owner is read there. It is passed to super and then cast to TL50 for mainWindow, so shadowing is not a problem. In ProxyOptionListener, owner refers to its own field, which is the LoginDialog. The method that now reads owner.mainWindow directly is unchanged in behaviour, because the alias only held the same reference. I should make sure no other class declares a field with one of the new names that could become ambiguous.

For tests, the existing ControllerJobsTest cases are the right check once they are updated. They should still pass unchanged in spirit. The logon path selects serverCheckbox and fills userField. Detect ID presses detectIdButton and reads idField. The proxy case ticks proxyCheckbox, expects the "ProxyServer" prompt, and resets the checkbox afterwards. The only-one-PLC case presses detectIdButton and expects the message. If all of these pass, the dialog behaves exactly as before.